The service that watches for double taps builds its two overlay windows with the window type written as a bare 2010. Only a nearby comment says what that number means. The code should name the Android constant so the intent is readable and checked, as other files in this cleanup already do.

In ServiceDoubleTap, two places set layoutFlags to the literal 2010 before building WindowManager.LayoutParams. One is the 1x1 window that only watches touches outside of it, and the other is the full-screen window. Each has a comment above it saying 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. The value is correct, but the meaning lives only in the comments. Nothing ties the comments to the number, so a reader has to trust them. The same kind of cleanup is happening elsewhere: MODE_PRIVATE, RESULT_OK, the BottomSheetBehavior states, and the DevicePolicyManager actions are all replacing their raw literals.

I will assign WindowManager.LayoutParams.TYPE_SYSTEM_ERROR directly in both spots. WindowManager is already used in the file, so it probably needs no new import. The constant has the same value, so behaviour does not change. I could pull a shared local or field out of the two sites, but naming the constant inline is simpler and matches the other files. The surrounding comments are now redundant and could go later. The constant is deprecated, and that is worth a look, but I am not changing it here. A test would only need to confirm that both windows still get the same type.